The no-op click handlers extend an unclear base type, H1.i_2, and return an equally unclear unit value, v1.i_2.a, so it is hard to tell what they are or what they return. They should use the standard Kotlin lambda base class and Kotlin's own unit value, so their meaning is plain to readers and the shared callbacks stay consistent.

EmptyResultLambda has two static instances, first and second, told apart by index. Its d() switches on index, and every branch returns v1.i_2.a. The class extends H1.i_2 and implements G1.a_2. What these names mean is unclear from the names alone. The class comment says both indices return the unit value, so v1.i_2.a is probably the unit, and H1.i_2 probably plays the lambda base role. I am moving the class onto kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE from both branches. I keep the switch rather than collapsing it, so the two instances and the index field stay as they are.

The same substitution runs through the sibling callbacks: NoOpAction, UnitLambda, ClickHandler, ChangeCallback, NavRoutes and others. Some of them also swap H1.h_2 helpers for Intrinsics calls, so one file should not be left half-converted. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should check that first.d() and second.d() both return kotlin.Unit.INSTANCE.